The view-binding classes find their child views through a helper whose class and method names (`a_2` and `a`) say nothing about what they do. Anyone reading or maintaining the bindings has to open the helper to learn that it looks up a child view by id. The helper should have a descriptive name, and every binding should call it by that name, with no change in behaviour.

Right now ActionRowBinding and the other binding classes import `n2.a_2` and call `a_2.a(rootView, id)` once for each child. These calls sit inside a labelled `missingId` block: the result is cast to the expected widget type, and a null result breaks out of the block. The name is unclear, so the code reads as opaque even though the pattern is simple. I'm renaming the helper class to `ViewLookup` and its method to `findChildView`, keeping it in package `n2`. I considered wrapping the old helper in a second, well-named one, but that would leave two entry points doing the same thing. Inlining `rootView.findViewById` at each call is also possible, but it probably breaks the single place the helper gives us for changing lookup behaviour.

The rename must reach every caller at the same moment, or the build fails. That covers ActionRowBinding, ListItemBinding, TitleBarBinding, TextPageBinding, ReaderPageBinding, SummaryCardBinding and DetailPanelBinding, and I still need to check other usages across the project. The casts, the id constants from `ViewIds` and the null checks stay as they are. A test should inflate a layout and confirm the bindings still resolve their views. It should also confirm that a missing id still reaches the `missingId` path.